In the conversation screen, the private helper that opens a contact's detail page is named as if it sets a message notify state. Its parameters are also unnamed placeholders, and the comment at one call site says the same wrong thing. This misleads anyone who reads the click handling for message senders. The helper and its callers should plainly say that they open either the public contact page or the person page for a user, with no change in behavior.

The private method setMessageNotifyState(int paramInt, boolean paramBoolean) does nothing with notification state. When the boolean is true it calls UiHelper.openPublicContactDetail, and otherwise it calls UiHelper.openPersonDetail, passing the int as the id in both cases. So the name lies. The parameter names carry no meaning, and the Javadoc has to explain them. I'll rename the method to openContactDetail and the parameters to userId and isPublicContact, then update the Javadoc to match. This is a pure rename, with no wrapper kept under the old name, because the method is private and every caller is in this class.

The callers sit in the message-click switch. The sender cases pass currentUserID with false. The receive cases pass sendId, with true only when mConversation.isOCUConversation(). That branching stays as it is. The nearby comment still talks about setting the sender's "notify state", and it should probably be reworded to say which detail page opens. Because the method is private, nothing outside this class can call it. I'll also search the project for the old name anyway. There is no behavior to test beyond what already exists. At most, a check that clicking a message in an OCU conversation opens the public contact page, and that other conversations open the person page, confirms nothing moved.